When a preschool feed card arrives with an empty string for sleeping, lunch or tiffin, the card shows a wrong or leftover value instead of the "not entered" text. An empty field should read the same as a missing one, so parents never see misleading daily reports.

Right now ViewHolderPreSchool checks `contentClass.sleeping == null`, and setFoodText checks `value == null`, before falling through to the `"0"` comparison and the other branches. An empty string passes the null check, fails the `"0"` check, and falls into whatever later branch applies. That probably leaves stale or meaningless text on the card, and it is worse on a recycled row, which still carries the last item's text. The backend can send `""` as easily as it can leave the key out, so both cases have to land on `R.string.sleeping_null` and `R.string.food_null`.

The narrow fix is to use `TextUtils.isEmpty` in both places. It covers null and `""` without touching the `"0"` branch or the branches that follow it. The gallery and free-feed holders already use that call for their URLs. A test should bind a preschool item with `""` for sleeping, lunch and tiffin, and should also rebind a holder from a filled item to an empty one, then check that the null strings show.